The module singletons each hold their lazily assigned component through a different delegate: NotNullDelegate, PropertyDelegate, ComponentDelegate, and one named d_2. All of them only express "not null until initialize sets it." The goal is one standard behaviour everywhere, so that nothing depends on a scattered set of delegate types.

CampaignOverview holds `component` through NotNullDelegate, imported from a `delegate` package. initialize assigns it after the flag containers are registered. The sibling objects do the same thing with PropertyDelegate, ComponentDelegate, or d_2, which has an unclear name. Each object only needs the property to throw if it is read before it is set, and to allow being reassigned later. The standard library's Delegates.notNull() does exactly that. I'd rather use it than pick one of the local delegates and make it shared, because the local ones may differ slightly and would still be an extra dependency. RewardsProgram keeps its `private set`, which Delegates.notNull() supports.

The change is to swap the import and the delegate in each object. After that, I need to check whether anything else still uses these custom delegates before deleting them. Reads before initialize should now raise IllegalStateException. It is probably worth checking whether any test expects a different exception type. A test should confirm that reading `component` before initialize throws and that reading it after initialize returns the built component.